The project search screen can show results that don't match what is in the search box. Each keystroke sends a new request, and the replies can land in any order. A reply for an earlier, shorter query can overwrite the newer results. Clearing the box can be followed by old results reappearing, or by the loading dialog staying up. The list should only ever reflect the box's current text, and clearing the box should leave just the hint showing. Each search also builds a fresh request queue, which wastes resources.

Today getProjects and addProjects each call Volley.newRequestQueue(getApplicationContext()), so every keystroke gets its own queue and its own dispatcher threads. Nothing links one search to the next. When the text changes, a new request goes out while older ones are still in flight, and whichever reply arrives last fills the list. When the text is empty, the code shows the hint and hides listview and wu, but requests already sent can still land afterwards and undo that.

I'm moving both methods onto the shared App.getRequestQueue(). The other screens are switching to it too, and it is probably already defined in App, though I still need to check that. On one queue I can tag each search request with the activity and call cancelAll(this) just before adding the new one. I could instead compare the query text inside the listener, but cancelling also stops work nobody needs. The tag is the activity, so cancelAll(this) on the shared queue only touches this screen's requests. addProjects is not tagged, so a pending add is never dropped by a search. In the empty-text branch I cancel too, and then call hideLoadingDialog(). A cancelled Volley request calls neither listener, so a dialog left open for that search would otherwise never close. Because the cancel runs on the main thread, Volley won't deliver a reply for anything it cancels.

A test should pin down three things. Fire queries quickly and delay the early replies: only the latest query's results should appear. Clear the box while a search is pending: the hint stays, the list stays hidden, and no dialog is left showing. A pending addProjects should still complete.